The asset editor should no longer let users change select-type and status-type attributes (the options sheet such as "Silver" to "Space Grey", and the status picker such as "Active" to "IN REPAIR"). The test suite still expects that editing, and should instead match what the editor offers.

In AssetsJobTest, two UI tests drive the editor through these pickers. editsASelectValue opens the editor, scrolls to "Silver", taps it to open the options sheet, and picks "Space Grey". It then checks that the Colour value of ITA-1 becomes "Space Grey". editsAStatusValue taps "Active", chooses "IN REPAIR", and expects the State value to be "2", with the details showing "In repair". Once the editor stops offering these two kinds, both tests break at the first click, because the tappable value and its sheet are gone.

Rewriting them to assert that the fields are read-only is an option. I would rather delete them and let the editor's own handling of these kinds carry the behaviour, since that is probably changing in other files I still need to check. The remaining tests stay as they are, including the boolean "In use" edit and aWrongNumberIsRefusedWithTheServersMessage, which still cover the editor's edit-and-save path.